On the clue details screen, the attachments/contacts section stays empty. The presenter shows the clue info, resource details and content, but the contact list is never delivered to the view. A clue submitted by Kenji Sato of Sakura Denki KK should list that contact. Sales staff need to see who to reach from the clue itself, so the list has to be filled in and covered by a test.

Today the test's Screen stub records info, resource, content and starred, but its showAttachments override throws the list away. So nothing checks whether the presenter ever calls it, or with what. theDetailShowsTheClueAndMarksItRead waits only on info, resource and content, which is why the missing contacts go unnoticed. The cause is probably in the presenter or the stub backend data path: the contact list for the clue is either not requested or not passed to showAttachments. I still need to check which before fixing it there.

For the test, I store the list in a wildcard ArrayList<?> field named contacts and add it to the await condition, so the test fails on a timeout instead of passing by accident. Then I pin that there is exactly one entry and that its getContactName() is "Kenji Sato", casting to ContactBean because the interface method takes a raw ArrayList. That is better than only checking non-null, since an empty or wrongly typed list would also pass a null check. The existing company-name and clue-name assertions stay the same. Related fixture work in other tests, such as the website-track test now passing the full submit time as startDate, probably comes from the same backend data changes and needs a look alongside.